The speed option in the options menu is stored in fields called `musicVolume` and `maxMusicVolume`. Its resulting tick period is stored in a field called `keyStar`. Neither name matches what the values do. The counter picks an entry from `speedTable`, and that entry sets how many milliseconds pass between game-loop ticks. Anyone reading the menu, settings load/save, or game loop code is misled into thinking this is audio or key handling. Rename these so the speed setting and the tick period are clearly named everywhere they are used. Behaviour, saved data and the tests' checks must stay the same.

Today the menu's TILE_COUNTER item adjusts `Midlet.musicVolume` in three places. Left decrements it and clamps at 0. Right increments it and clamps at `Midlet.maxMusicVolume`. Fire increments it and wraps back to 0 past the maximum. After each change it sets `Midlet.keyStar = Midlet.speedTable[Midlet.musicVolume]`. The draw code shows `musicVolume + 1` beside the counter. In Midlet, `speedTable` is {150, 120, 100, 80, 60, 40}, the default index is 3 and the maximum is 5. `GameScreen` schedules its loop timer with `keyStar` as both the delay and the period, and its comment says one tick every `keyStar` milliseconds. So `musicVolume` is really a game-speed index and `keyStar` is the tick delay. Nothing about music or the star key is involved.

The cause is just poor naming, so the fix is a rename and nothing more. I'll call the index `gameSpeed`, its bound `maxGameSpeed`, and the derived period `tickDelay`. I considered dropping `keyStar` and having `GameScreen` index `speedTable` itself. That would change where the value is computed, though, and `GameTest` sets the period directly to drive the loop. Keeping a separate cached field keeps the tests' way of setting the period and avoids any behaviour change. I'm also not touching the duplicated clamp/wrap logic in the menu. Merging it would be a separate refactor with its own risk.

Edge cases are exactly the ones that exist now, and they must stay identical. Left stops at 0, Right stops at the maximum, Fire wraps to 0, and the display shows index plus one. In `loadSettings`, the byte read from the save is clamped to the range 0 to the maximum before indexing `speedTable`. The save still writes the index as one byte in the same position, between `soundEnabled` and `savedHealth`. The record layout is therefore unchanged and existing saves still load. Only the Java identifiers change, not the stored data.

Everything that refers to these statics has to move together: the three handlers and the draw call in `Menu`, and the field declarations plus load and save in `Midlet`. In `GameScreen`, that means the timer scheduling and its comment. In the tests, `MenuTest` and `GameTest` set and assert these fields directly. I'll search the project for any other readers of `musicVolume`, `maxMusicVolume` or `keyStar`, since some other class probably touches them too. Any leftover reference will fail to compile, which makes stragglers easy to find.

For tests, the existing ones already pin down the behaviour and only need the new names. `MenuTest` steps the counter from 2 up to 4 and expects `speedTable[4]` as the period. It then goes Left and Fire until it wraps to 0, and expects `speedTable[0]`. After `loadSettings` it checks that the saved index and derived period come back. `GameTest` checks that the table's extreme entries give different movement distances. Passing unchanged apart from the names shows the rename kept behaviour and persistence intact.